After picking friends for an invite, the request dialog does not open on a real device. Android delivers the picker's result after the activity has started again, not before. Separately, a failed profile picture request, for example after logout, should report failure to native code rather than success.

The handler's onStart calls showDialog when the state is ShouldShowDialogAfterFriendPicker. onActivityResult only sets that state. That works only if the result arrives before onStart. The real order is restart, start, result, resume, so the state is set too late and nothing opens the dialog. The test hides this because it delivers the result first and then calls start().resume(). I'll have onActivityResult call showDialog itself. I'll keep the check in onStart, so a dialog dismissed in onStop is still rebuilt. The test should call restart(), deliver the result, then resume(), and check that "to: 22" is shown.

For the picture, the /me/picture callback always stores getRawResponse() and calls nativeOnProfilePicture(1), even when response.getError() is set. On error I'll report 0 and keep the last link. The test should request the picture again, log out, idle, and expect "nativeOnProfilePicture(0)" as the fourth recorded event. The invitable-friends callback logs the raw response, which may be null on error, so I'll wrap it in String.valueOf.